The daily recommendations screen has no test for what happens when a member who has no photo taps Connect on a recommended profile. The app is meant to hold back the interest and show the contextual photo prompt instead. That prompt should name the profile being viewed and show the female round placeholder image. We want a test that pins this behaviour down, so it cannot quietly break when the recommendation pager or the bottom sheet is refactored.

The existing tests open the daily feed through openDaily with TestApp's canned data and check ids and texts. None of them covers the path where a connect is refused because the member lacks a photo. I plan to put the member into that state by taking TestApp.data(), adding a "member" object with photoRequired set to true, and passing that to openDaily. Most likely the app reads this flag when deciding whether Connect may go through, but I still need to check how the fake backend serves it. I'll wait until "Kavya" appears, then find the pager's DRProfileDetailFragment2 child whose "param1" argument is "p3". Picking by argument rather than by position matters, because the pager keeps neighbouring pages alive and their order isn't something to rely on.

Tapping ctaConnect should add a ContextualPhotoBottomSheet to that page's childFragmentManager under the tag "contextual_photo". The sheet may load the profile asynchronously, so I'll wait until its view contains "Kavya" instead of asserting right away. To check the image, I'll use Robolectric's shadowOf on ivProfile's drawable and compare createdFromResId with R.drawable.wrapped_ic_female_round_placeholder. That needs the app's R import, which lives in com.odiashaadi.android and not in the zalvara package. The test should prove three things: the prompt opens on the page that was tapped, it carries that profile's name, and it shows the gender placeholder and not some other image.